The serializers, starting with MockHistoryItem's, don't line up with the kotlinx.serialization encoding types. Their serialize methods assign the result of beginStructure straight to the project's own CompositeEncoder, and they import CompositeDecoder from the project package rather than the library. These models need to serialize and deserialize correctly again, with default-valued fields still left out.

Today serialize calls encoder.beginStructure(descriptor) and stores the result directly in a variable typed as unnamed.CompositeEncoder. beginStructure probably returns the library's composite encoder, so that assignment doesn't type-check. The CompositeDecoder import has the same mismatch, since the decoding side should use kotlinx.serialization.encoding.CompositeDecoder. The obvious alternative is to retype the variable as the library encoder. I won't do that, because every call site uses the local type's API: the single-argument shouldEncodeElementDefault(descriptor), encodeIntElement(0, value, descriptor) with the descriptor last, and elsewhere the unclear A and u methods. So I'll wrap the beginStructure result in a new CompositeEncoder and leave those calls untouched.

The same edit applies to MockInfo, MockLinkResponse, the Essay and Kp models, and other serializers. I still need to check that the wrapper forwards endStructure and the other element encoders to the underlying encoder, or output could be truncated. A test should round-trip MockHistoryItem and pin down two cases: an id of 0L is omitted unless defaults are requested, and a non-zero id is written at index 0.